The single-callback listener interface for button presses is called OneEventListener, a name that says nothing about its purpose. Every button registration and cast across the UI reads unclearly. The interface should be renamed to say it handles clicks, with behaviour unchanged, so call sites read naturally.

Today OneEventListener in app.ui.widgets2 extends Listener and declares onSelected(Object) along with a method marked @Override. SoundButton.register takes it so a lambda gets a target type, and it then hands it on to register(Listener). Callers such as BotControlPanel cast their lambdas to OneEventListener before registering, as in rebootButton and hardResetButton here. The name hides that these are click handlers. I could add a new interface that extends the old one, but that leaves two names for one idea. A plain rename is cleaner, since the interface and its register overload live in widgets2. The method stays onSelected and the parent stays Listener, so behaviour does not change.

The rename has to reach every import and cast: this panel, FirstStartScreen, PenaltyPanel, the paint tools, ChatInput, TutorialOverlay's anonymous class, RoleButtonRow's local variable, and probably more. A full compile is the real check, and a search for leftover OneEventListener text, including comments, should come back empty. A test can pin down that a click on a button registered through the renamed type still runs its callback.